The data-binding list adapters across the app are built with hard-coded numeric variable ids such as 132, 199, 17 and 14, rather than the generated binding ids. These numbers are fragile. Whenever a layout variable is added, renamed or removed, the ids can shift, and items quietly stop binding. Each adapter should refer to its item layout's variable by name, so that a stale reference fails the build instead of the screen.

PostDetailActivity builds two adapters with raw integers. One is the PostCommentAdapter for item_post_comment, with 132. The other is the anonymous DataBindingAdapter<String> for item_post_image, with 199. These are the variable ids that the adapter uses to set each item on its binding. The data-binding compiler assigns those ids from the full set of variable names, so the numbers are only right for one snapshot of the layouts. If they go stale, setVariable most likely binds nothing, and the list renders empty with no error. The same pattern appears in SelectSeatActivity, CommentMsgActivity, SystemMsgActivity, FollowMsgActivity, AttentionFragment, Follow_FansActivity, PublishToShowPrizeActivity, SelectAreaActivity and ChildCircleFragment. Several of those carry comments that just explain what the magic number means.

The fix is to import com.dorrivex.moduo.BR and pass BR.postCommentBean and BR.url here, and the matching BR fields elsewhere. I'd rather use the generated constants than wrap the numbers in local named constants, because local constants would still go stale silently. With BR fields, a renamed variable becomes a compile error. The one edge case is getting the name right for each layout: item_post_comment must declare postCommentBean, and item_post_image must declare url. I still need to check those declarations, and also that BR in the moduo package covers variables from layouts in other modules. The explanatory comments can go. A test should inflate each item layout through its adapter and assert that the bound view shows the item's data.